On the home page, tapping the "click to learn about substitutes" card opens a substitutes screen that is empty. It shows no content and no way to move on. Users who want to know why substitutes cost less find nothing there, and the flow toward placing an order stops at a dead end. The screen should explain that substitutes are cheaper. It should offer a back button, a search button and a "Start order" button, and both search and "Start order" should take the user to the product search page. A test should cover this path from home through to search.

SubstituteActivity today is an empty subclass of BaseActivity. Its comment says it is a minimal screen until its content is written, and callers only start it, some with a "selectedSubstitute" extra. Because it never sets a content view, the home card's tap lands on a blank page. The fix is to have onCreate inflate the substitute_activity layout, whose views are those of SubstituteActivityBinding. I look them up by id with findViewById rather than through the binding class, which keeps the screen small. ivBack calls onBackPressed. ivSearch and clStartOrder both start SearchProductListingActivity through one shared openSearch helper, so the two buttons cannot drift apart. I leave the "selectedSubstitute" extra unread for now, since the explainer copy does not depend on which substitute was picked.

The existing CompareExplainerJobTest already drives the home page through AppStart. It signs in, launches until HomePageActivity, performs clicks and waits. A second substitutes-related path on the same home page fits naturally beside the comparison-sheet test, so I add a test there and widen the class comment to cover both flows rather than starting a new test class.

The test signs in as a separate user, "9000081081". It launches to HomePageActivity within 20 seconds and clicks clLickToLearn's real id, clClickToLearn. It then waits up to 10 seconds with start.next for a SubstituteActivity. Next it asserts the content really rendered by checking that tvSubsAreCheaper reads "Substitutes are cheaper". Finally it clicks clStartOrder and expects SearchProductListingActivity to come up within 10 seconds. Two of the failure messages include start.reached, so a failure reaching home or the substitutes page shows where navigation actually ended. The test also saves a screenshot to target/run/substitutes.png, which helps when checking the layout by eye.

The text check matters more than the non-null activity. Without it, an empty activity would still pass, and an empty activity is exactly the present bug. I do not assert the search-icon path separately, because it shares openSearch with "Start order". The back button depends only on framework behaviour.